Across the SCF screen tests, every button click needs an explicit cast, as in clica((Button) campo(tela, "btnGravar")), plus an import of the Button class just for that cast. This is repetitive noise in every test. Tests should be able to pass the looked-up field straight to clica.

Today the tests fetch a component with campo(tela, name), then cast it to Button before handing it to clica. Other lookups, such as Spread spr = campo(tela, "sprDocumentos"), need no cast because the target type is inferred from the assignment. That suggests campo is generic on its return type. The cast is needed only because clica's parameter probably doesn't let inference settle on Button without it. The fix I want is on the helper side, probably by making clica generic or taking a broader component type so the call site infers cleanly. I won't add yet another wrapper like clicaBotao, which would still spread a second name through the tests.

With that in place, every test drops the cast and the now-unused Button import. That covers this one, SCF0401Test, as well as SCF5012, SCF5010, SCF6003, SCF0501, SCF5013, SCF0510, SCF3201 and SCF3001. The casts in other calls, like navega((TextFieldNavegacao) ...) and ((ControleDeNavegacao) campo(...)), stay as they are. The test bodies themselves should keep their behaviour: the same clicks, message answers and SQL assertions.